Screen-size checks and status-bar queries go through a helper named `ScreenUtils2`, and some files alias it back to `ScreenUtils`. The numbered name is confusing. Callers should use a single, plainly named `ScreenUtils` everywhere, with large-screen behavior unchanged.

In this dialog, `BasePayBottomDialog` sets up the `rvMaterial` grid. It calls `ScreenUtils2.isLargeScreen()` to pick 5 columns on large screens and 4 otherwise. The same helper is called from the dialogs, from `getResources` in the base activities (to choose a 520 or 470 design width), and from `ViewUtils.getStatusBarHeight`. Because of the numbered name, one file imports it as `ScreenUtils` and another as `WindowFlags`. I want one canonical `ScreenUtils` name so callers read consistently. I am renaming rather than adding a wrapper or a typealias, because keeping both names would preserve the confusion I am trying to remove.

Every reference has to move together, or the build breaks. That includes the alias import, which becomes a plain import, and `ScanQrCodeActivity`, which now uses the fully qualified name instead of an import. I still need to check that no other `ScreenUtils` class collides with the new name in any of these files. Behavior should not change: the column count here should stay at 5 versus 4, and the density widths should stay the same. A compile of every module, plus a check on a large-screen device, would confirm this.